The newer-version banner at the top of the main screen is a single tappable line that only shows the generic banner action text. It should show its text together with a distinct update button that opens the app's store page. The About banner should render its spanned text the same way.

Today `updateBanner` is a TextView. For an `AboutBanner` I set its text and clear any click listener. For a `VersionBanner` I set `R.string.banner_action_text` and make the whole view clickable, running `ReviewAction(this@MainActivity, 2)`. That gives no visible button, and tapping anywhere on the banner jumps to the store. I want the banner's text with a separate "update" action inside it. The compose `ActionButton` already does this, but it takes a `Fragment` and reaches `host.activity`, so it can't be hosted from the activity. I'll change it to take a `FragmentActivity` and call `ReviewAction(host, 2)` directly. The layout view becomes a `ComposeView`, which changes the binding type. Both banner branches then call `setContent`: the About one uses `showSpannedText(content.text)`, and the Version one uses a composable block built from the activity.

The name `u0_2` and the meaning of the `ComposableBlock` arguments are unclear, so I'll check that they render the text plus `ActionButton`. Tests can no longer use `performClick` on the banner. They should wait until the `banner_update` node exists, assert that `banner_action_text` appears among the banner's texts, and click the update node. Then they check that the market URI opens first, and the web listing when no store app is present.